On the TV home screen, if one category's browse fails, the home rows never appear. The remaining categories never get shown because loading waits for a category that won't complete. The failed category should be left out and the other rows should still show.

Right now TVBrowseFragment builds the home rows only after mLoadedCount reaches mItemCount, and only onBrowseCompleted increments that count. onBrowseError just logs "Failed opml browse". So one failed category browse leaves the count short forever, and onDataLoaded is never posted. The fix is to have onBrowseError count the failed category too. If it is the last one, it posts onDataLoaded with mItems. Its slot in mItems stays empty, so that row drops out, assuming onDataLoaded skips null holders, which I should confirm. During mFirstLoad the error is about the root list itself, so I return early there. I also create mItems if the first reply to arrive is an error. The doc comment on onBrowseCompleted needs updating to match.

The test holds the Sports browse (id=c300) and checks that no adapter exists yet. It then stops the server so the held request fails, and expects the adapter to show up with 2 rows.